The withdraw screen shows message dialogs in four places: the two help buttons, and the withdraw result (success or refusal). At each one the code stores the dialog in a local `messageDialog` variable that is used only once, to set the message text styling. This adds clutter and is inconsistent with the fluent style used elsewhere in the same calls. I want each dialog built and styled in one expression, with no leftover locals. Nothing the user sees should change: same titles, messages, button text, OK behaviour, font size, gravity, boldness and colours.

Right now each of the four dialog sites calls `MessageDialog.show(...)`, sometimes followed by `setOnOkButtonClickListener((dialog, v) -> false)`, and assigns the result to a `MessageDialog messageDialog` local. The next statement calls `setMessageTextInfo` with a `TextInfo`. For the help buttons that is font size 17 with left gravity. For a successful withdraw it is non-bold, size 17, in `R.color.main_color`. For a refusal it is non-bold, size 17, in `R.color.textNormal`. The variable is never read again. It adds noise and makes the nearly identical blocks look busier than they are.

My plan is to chain `setMessageTextInfo` straight onto the end of the existing expression at all four sites and drop the locals. The other option would be a small helper that builds and styles the dialog. But the styling differs between the help and result sites, so a helper would need parameters for the title, message, button, gravity and colour. That means more code than it saves. Plain chaining keeps each call self-contained and readable in place.

The main thing to confirm is typing. Chaining only compiles if `setOnOkButtonClickListener` returns something that has `setMessageTextInfo`, and the current assignments to `MessageDialog` probably show it returns the dialog itself. I still want to check the dialog library's signatures, though. The order of calls must also stay as it is: `show` first, then the listener, then the text info. The dialog is already showing when the style is applied, so keeping the same sequence keeps the rendering the same as now. In the result callback, `refreshWithdrawInfo()` still runs before either dialog, and the `response.body().error == 0` branch stays as it is. The refusal path keeps wrapping the message with `Strings.nullToEmpty` before `Html.fromHtml`, so a null server message still shows as empty text. The help buttons keep their `withdrawInfo != null` and non-empty `moreNote` guard. No other file should need changes.

Because this is meant to be a pure refactor, a test should check that nothing changed. Tapping either help control with a non-empty `moreNote` should show a "提示" dialog with left-aligned, size-17 text. A withdraw response with error 0 should show "提现成功" with the main colour. Any other error should show "提现说明" with the normal text colour and the HTML-rendered message. In both result cases the "知道了" button should close the dialog.